The Klondike hint sometimes suggests a pointless move, such as shifting a card that already sits on a face-up card to another tableau pile, even when a useful move exists. Once any candidate is rejected, later valid moves are never chosen. The hint should return the first move that passes the checks.

In the hint scan, each candidate card that fits a destination is stored in trobat, and then a few checks may clear movPossible. One check rejects moving a card to a non-final pile when the card below it in a tableau pile is open. The king-in-empty-column check below probably clears it too. Nothing sets movPossible back to true for the next candidate, so after the first rejection every later candidate looks rejected as well. The scan therefore probably runs to the end and returns whatever it found last, which the old comment admits. I still need to confirm that the loops stop on movPossible.

The smallest fix is to set movPossible to true each time a candidate is taken, right before the checks run. Then a candidate that passes ends the scan. If no candidate passes, the method still falls back to the last found card, and a face-down top card still counts as a hint. I'll update the comment to say this. A test should build a layout where an early candidate is rejected and a later one is valid, and check that the valid one is returned. A second test should check that when every candidate is rejected, the method still returns the last one found.